Every parser node reports itself to the handler through the same generic object callback on attach. When a node is skipped, each one calls its own skip method, and those names don't always match the parser (the page-object dictionary parser calls a mask-skip method). A handler can't tell which parser attached without type checks, and the skip names are confusing. Each parser should signal its own start and end to the handler under names tied to that parser. It should also build against the renamed parse-element interface and the renamed transform and frame members.

Right now ArrayValueParser2 implements ParseNode. On attach it calls cursor.handler.writeObject with the frame's generation and itself, and on skip it calls skipArrayValue. In begin it reads the frame's token field and asks the transform for tokenOffset and currentPosition. In state 1 it aliases the transform's intValues into the frame's values, and state 4 checks ArrayItemParser.matches against the frame token. The sibling parsers follow the same template, and they are all moving together. The interface becomes ParseElement, the frame field becomes reader, and the transform members become tokenEnd, getDepth, advance and nodeList. The one generic writeObject call and the uneven skip names give way to a start and end callback named for each parser.

For this file I keep the structure and only retarget the names. attach calls the ArrayValueParser2 start callback, and skip calls its end callback, both still passing the generation. withChildren still returns this and has the new element types. I could keep writeObject and make handlers dispatch on instanceof, but a named callback per parser lets a handler react to one parser without checking types. It also fixes misleading names like skipMask in the page-object parser. startPosition will come from getDepth. I'm not sure that name describes a position, so I'll check what it returns before relying on it.

State 1 has to keep aliasing rather than copying. The comment there says handler writes must show up in the frame, and the dictionary parsers copy on purpose instead, so nodeList is assigned directly. That comment still says intValues and needs updating. The empty-array path in state 4 keeps its logic and only reads g.reader. The handler interface and its implementations need the new start and end methods, and every other parser needs the same edits. A test should check three things: attach delivers the parser instance and generation to the start callback, skip reaches the end callback, and an empty array ends on the first pass with count reset to lastCount.